The activity test classes import things they never use: assertNotNull, Environment and ShadowApplication in one, View in another. This leaves compiler and IDE warnings and makes the tests harder to read. The imports should go, with no change to test behaviour.

In this test file, the static import of assertNotNull and the imports of android.os.Environment and org.robolectric.shadows.ShadowApplication are probably left over from assertions or setup code that has since been rewritten or removed. The remaining imports, such as ShadowStatFs, ShadowToast, ServiceController and waitFor, are still in place. Before deleting anything I still need to check the whole file to confirm that none of these three names is referenced, including fully qualified uses, so the removal stays purely cosmetic.

A companion test class has the same problem with android.view.View, so I am cleaning both at once rather than leaving half the warnings behind. I am only deleting lines, not reorganising or reordering imports, to keep the change easy to review. No new test is needed. What matters is that both classes still compile and the existing tests still pass unchanged.